The bottom-N and top-N buffers, including PostBottomNCount, emit their kept groups and report their record counters by overriding the framework's cleanup themselves. That end-of-input step should use the base buffer's shared hook instead, so every such buffer emits and reports the same way.

Today PostBottomNCount keeps the collector from its first operate call. Its cleanup fills sortedKeys and sortedCounts from counts, writes the kept groups, and adds inputRecords and outputRecords to the label counters. It then sets both totals to zero so a later call does not report them twice. The sibling buffers (PostBottomNMax, PostBottomNAvg, BottomNMin, BottomNSum, PostTopNMax, PostBottomNMin, BottomNAvg) work the same way. This suggests BaseBuffer247 should own cleanup and hand the emitting step to a subclass hook named flush. I still need to check that BaseBuffer247 declares flush and calls it once from its own cleanup.

I could keep each cleanup override and add a super call, but that puts the same rule in every subclass. Renaming the override to flush in each buffer, and updating the comments to match, keeps the behaviour in one place. The collector fallback and the counter reset stay as they are, because flush may be handed a call without a collector and may run more than once. Every BaseBuffer247 subclass, including ones I have not yet opened, has to move too. One that still overrides cleanup would skip the base logic. A test should check that results are emitted and counters reported exactly once per instance, and that a second flush adds nothing.